On devices set to a language that uses its own digits, such as Arabic or Persian, the visible satellite screen can build image addresses with non-ASCII digits in the time and day parts, so the image fails to load. The app should request the same address whatever the device language, since the server only understands ASCII digits. The other radar, satellite and lightning screens share this need.

In the visible satellite fragment, the image address is built partly from timeUrl, which is hour and minute zero-padded and joined by a dash, and dayUrl, the zero-padded day of the month. Both come from String.format without a locale, so they use the device default. With %d, Java uses that locale's zero digit, so a user in such a locale gets something like "٠٥-٣٠" instead of "05-30". These strings are probably meant to become parts of a server path, where only ASCII digits match. The same pattern exists in the infrared satellite, radar and lightning fragments, so I am fixing each of those the same way.

The smallest fix that keeps the existing format strings and padding is to pass Locale.US explicitly to those format calls. Locale.ROOT would also work, but Locale.US is the usual choice. Hand-rolled padding would be more code for no gain. The other format calls in this method, dateUrl, fileUrl and the displayed time, are left unchanged here and still need a look. A test should set the default locale to one with non-Latin digits, load a known calendar value, and check that timeUrl and dayUrl come out as ASCII, for example "05-30" and "07". It should also check that single-digit hours and days still get a leading zero.